In the stage filtering method, the local variable that holds the URL-decoded filter string is called encodedQuery, which says the opposite of what it holds. The same misleading name appears across other service filter methods. Readers should not be led to think the filter is still encoded.

The filter method in StageServiceImpl validates sortBy and sortOrder, then URL-decodes the incoming filter with URLDecoder.decode(filter, "UTF-8"). It stores the result in a variable named encodedQuery and passes it to objectMapper.readValue to build a StageFilterDto. The value is neither encoded nor a query. It is decoded JSON describing the filter. The actual SQL is built later from stageFilterDto.filterBuilder() into query. So the name misleads twice. I rename it decodedFilter, which matches the parameter it comes from and the step just applied.

This is a pure rename. It leaves decoding, deserialization, sort validation and the ORDER BY/OFFSET/FETCH assembly untouched, so behaviour stays the same. The same pattern recurs in the rating group, object, training process, department, phase and rating item services, so I apply the same name there for consistency. I also tidy nearby misnamed locals such as ratingGroups holding phases. The code only needs to compile. Existing filter tests, if any, should still pass unchanged, since no new behaviour needs pinning.